When the group screen is recreated, for example after rotation or after the process is restored, the Members and Places tabs stop behaving correctly. The activity keeps references to fresh tab fragments, but the pager actually shows the restored ones. Anything the activity does to "its" tab fragments then misses the visible ones. The activity should work with the fragments that are really on screen.

Right now the setup code always creates a new MemberListFragment through newInstance(4, group.enriched_member_list, ...) and a new GeoListFragment through newInstance(null, null, group, null). It adds both to a GroupPagerAdapter built on the support FragmentManager and stores them in memberTabFragment and geoTabFragment. On recreation, the FragmentManager restores the fragments the adapter added earlier. A FragmentPagerAdapter probably reuses the fragment it finds by tag and does not use the new instance from the list. So the activity's fields point at detached instances, and calls made through them, or through onPageSelected, reach fragments that are not on screen.

My fix is to look up the existing fragment before creating one. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the item id, so I'll add a helper that builds that tag from R.id.group_viewpager and the position. I'll keep a fresh instance as the fallback. The instanceof check covers a missing fragment and a wrong type. This only works if GroupPagerAdapter's item ids equal positions, meaning getItemId is not overridden; that still needs a look. It also relies on tab order 0 = Members, 1 = Places. A test should recreate the activity and check that memberTabFragment and geoTabFragment are the same instances the pager shows.